Callbacks and binder APIs currently use a project-local ActionConsumer interface instead of RxJava's standard Consumer. The same role lives under several packages, so types don't line up. Every callback, including LocationRequestExecutor, should implement the RxJava Consumer type so it works directly with Rx subscribe calls.

LocationRequestExecutor implements the gms internal p_2 callback interface alongside ActionConsumer, imported from the bare package functions. It holds two untyped slots, first and second, and casts them per use. The problem is that IRxBinder and other Rx-facing code are moving to io.reactivex.functions.Consumer, and the local ActionConsumer is probably not assignable to it. So this class could no longer be passed where a Consumer is expected. The fix is to swap the import and the implements clause to io.reactivex.functions.Consumer. The accept method keeps its body, since Consumer's single method is probably also accept.

I keep the raw, ungenerified Consumer, the same way the old ActionConsumer was used, so the casts inside accept stay as they are. ResultHandler needs the same swap. The Kotlin files can alias Consumer as ActionConsumer to keep call sites unchanged. A test should pass an executor to a Consumer-typed subscribe and check that accept still routes to the right cast.